The station grid screen is hard to read because its fields have names that say nothing about what they hold. `letterList` holds the country titles, `lettersIcon` holds the station icons, and `planets` holds the station names for the chosen country. `onCreate` also copies each intent extra into a temporary local before putting it into a field. The names should say what each field carries, the nearby comments should match, and the extra copying should go. Nothing the screen does should change: same extras read, same grid, same values sent when a station is tapped.

Right now the activity has three badly named fields. `letterList` is a String array filled from the "string-array" extra. `lettersIcon` is an int array filled from "string-images-array". `planets` is a String array that the click listener fills from one of the country-specific names resources. In `onCreate`, each extra first goes into a local (`stringArray`, `stringImagesArray`, `name_string`) and is then copied into `letterList`, `lettersIcon` and `name`. The grid adapter is built as `StateGridAdapter(this, lettersIcon, letterList)`. On a tap, the listener picks `planets` and `links` by comparing `name` against each Arabic country title. It then indexes both with `position` and passes `lettersIcon[position]` as the "image" extra.

The comments in the file already explain what these fields really are. The label array is the country-title array from MainActivity, and the icon array holds the chosen country's station icons. "Letters" and "planets" look like leftovers from some unrelated example. They make the comments about lengths and ordering much harder to follow. I am renaming them to `countryTitles`, `stationIcons` and `stationNames`, so the name and the comment say the same thing.

I am also assigning the intent results straight into the fields and dropping the three locals, since they only existed to be copied once. I am keeping the extra keys "string-array", "string-images-array" and "NAMES" exactly as they are, along with the keys on the outgoing intent. Those keys are shared with the sending and receiving activities. Renaming them would mean editing other files for no gain. A bigger cleanup, such as replacing the if/else chain with a lookup from title to resource ids, is tempting, but it would change structure as well as names. I am keeping this change to names and comments only.

The comments that mention the old names need rewording. The one on the if/else chain now talks about `stationNames` and `links` keeping their previous values. The one about the icon lining up now refers to `stationNames`. The other warnings stay as they are: differing array lengths, `getExtras()` returning null when no extras are passed, and the resource arrays needing to share order with the icon array. This change does not touch any of those conditions, and the comments still describe the code accurately. Fixing them would be separate work. The fields have no access modifier, so they are package-visible. Before renaming, I still need to search the project for any other class that reaches `letterList`, `lettersIcon` or `planets` directly. I expect none, since no other code file needs updating.

On edge cases, the order of evaluation stays the same. The two array extras are read before `getExtras().getString("NAMES")`, and `name` is still set before the adapter and listener are created. If extras are missing, the screen fails in the same place it does today. If a title matches no branch, `stationNames` and `links` are left as they were, just as `planets` was.

Since this is meant to change no behaviour, a test should pin down that behaviour from outside. Launch the activity with known values for the three extras. Check that the adapter receives the passed icon and title arrays. Simulate a tap at some position for a matching country title. Then assert that the started intent carries the expected "title", "link", "name" and "image" values for that position, matching what the same tap produces today.